The back button on the change-email screen still builds its arrow icon through the old `ArrowLeftBackIcon(IconSet.IconGroup.Filled)` call. Screens across the app are moving to one shared navigation icon reference. This screen should use the same back arrow as the others so they stay consistent and the old icon API can eventually be dropped.

In `ChangeEmailContent`, the top app bar's navigation icon comes from calling `ArrowLeftBackIcon(IconSet.IconGroup.Filled)`. The other screens being updated alongside this one each reach the back arrow in their own way: `IconSet.IconGroup.ArrowLeftBackIcon`, `IconSet.Filled.ArrowLeftBackIcon`, `IconSet.Navigation.ArrowLeftBackIcon`, or `IconSet.IconGroup.ArrowLeftBack`. They are all converging on `IconSet.Navigation.ArrowLeftBack`. I'll use that same value here. Keeping a screen-local variant would leave the old entry point alive.

`ArrowLeftBack` looks like an extension declared in the `icons.navigation` package, so I need to add its import. That import doesn't sit with the other project imports at the bottom, but ordering is cosmetic. The existing `IconSet` import stays. The old `ArrowLeftBackIcon` import probably becomes unused and still needs a look. The `backButton` test tag and the `onBackClick` wiring are unchanged, so a UI test that finds `backButton` and checks that clicking it calls `onBackClick` should keep passing.